The role flags on the user info are named backwards: `isWorker` is true for bosses (identity 1) and `isBoss` for workers. Call sites read as the opposite of what they do. Some code even compares `lastIdentity` directly with a note explaining the mix-up. The flags and every place that reads them should mean what they say, and what each role sees in the app should not change.

On this settlement screen, the branches keyed on `isWorker` are really boss behaviour. That is the deposit badge shown for any non-zero `bondState`, the "剩余应付" title on column6, and the webview routing after settlement completes. The `else` branches are what workers actually get. The comment above the badge logic repeats the wrong naming, so it describes the code incorrectly. The cause is the flag definitions themselves, which probably need a look and a swap in the user-info class. Once they are swapped, every reader has to flip too, or behaviour inverts. So here I flip the three conditions to `isBoss` and correct the comment. I don't reorder the branches, because flipping the flag keeps each role on the same path with the least churn.

The same flip is needed across the other screens: user home page, order detail, cancel employment, demand details, downloads, the tab mapping in MainActivity, site history, the message list, the webview, settings and the deposit check. A single missed site silently swaps roles, so I also need to check for any remaining direct `lastIdentity` comparisons. A test should pin down what a boss sees: the badge for `bondState` 2 as well as 1, the "剩余应付" label, and the completion webview. A worker should see the badge only when `bondState` is exactly 1, the "未付款" label, and no webview.